Several integration test classes for the PluginManager plug-in each carry their own private helper that creates the plugins/PluginManager folder, writes a config.yml and then starts the test server. Some tests also write config.yml by hand in the middle of a test before a restart. The logic is copied in each place, and the proxy port differs per class. I want a single shared way for any test to start the console server with a given PluginManager config. The tests should keep their current behaviour while the duplicated setup code goes away.

Right now LocalCommandsTest has a private start(String config) that calls mkdirs on plugins/PluginManager, writes config.yml as UTF-8 bytes and then calls server.start(1). BukkitDevCommandsTest has almost the same helper. The only difference is that it passes bukkitDev.getAddress().getPort() as the proxy port. On top of that, the restart part of logVersionInfoDecidesWhetherPlayerMessagesAreLogged does a raw Files.write followed by server.start(1). So does the second half of enabledPluginsAreCheckedOrUpdatedByTheSettings, and so does PluginManagerTest. That makes four or five copies of one idea: write the config, then start.

The natural home for this is ConsoleServer. It already owns file(...) and start(int proxyPort), so I'll add an overload start(int proxyPort, String config). It creates the directory, writes the file and then delegates to start(proxyPort). It returns the same List<String> that start(proxyPort) returns, so callers that care about startup output still get it. I'm keeping the port as a parameter instead of fixing it, because LocalCommandsTest uses 1 and BukkitDevCommandsTest needs the fake BukkitDev port. I'm not keeping per-class helpers that call into ConsoleServer either. Those helpers would just wrap one call and hide which port is in use.

In LocalCommandsTest, the tests that passed an empty string now call plain server.start(1). That isn't quite the same thing, because the old helper always wrote an empty config.yml and created the folder. With the plain call, PluginManager starts with whatever is already on disk, and it probably generates its default config. I should check that the test fixture gives each test a fresh server directory. If it doesn't, a config left over from an earlier test could leak into the next one. A blank config and a missing one should both resolve to the plug-in's defaults. PluginManagerTest already relies on the config being generated on first start, which supports this, but it's worth confirming.

The restart cases are fine. On the second start, the overload overwrites config.yml after stop(). The mkdirs call is harmless when the folder already exists. Files.write truncates by default, so the old content is replaced, the same as before. In BukkitDevCommandsTest, startWithList keeps its own role of building the project list before the command under test. It now calls the overload directly instead of the removed helper.

Once the inline writes are gone, some imports become unused. PluginManagerTest no longer needs java.nio.file.Files. LocalCommandsTest and BukkitDevCommandsTest should be checked for the same thing, since they still use Files for readAllLines or similar. ConsoleServer needs the Files import, which it may already have. The javadoc on the new method should say that it writes PluginManager's config.yml and then starts the server.

This is a refactor, so the existing tests are the check. Each one should assert exactly what it did before. The key ones are infofileWritesTheBlocksUncoloured with its custom file.info path and blacklistedPluginsAreLeftOutOfAll with the blacklist. These prove the config really is written before the plug-in reads it. The two restart tests prove that a changed config takes effect on a second start. The empty-config tests confirm that dropping the explicit blank file changes nothing about the default behaviour.